The native ad loader is hard to follow and hard to change. Its wiring goes through helpers with unclear names and a separate wrapper object for every coroutine step. It still refers to the old native ad type and callback names, which the ad API is moving away from.

Screen requests (create, resume, show) should be handled one at a time, in the order they arrive. Whether the slot loads again on resume should be an explicit setting. After the slot shows a cached ad, the shared cache should be topped up again. Behaviour should otherwise stay the same.

Today `NativeAdLoader` sets up its flows in `init` through `AppUtils.launchWithLifecycle`. It collects `lifecycleState` into `LifecycleObserverCoroutine`, a channel flow built from that same state into `AdStateObserverCoroutine`, and `stateFlow` into both `LoadFlowCoroutine` and `AdRenderCoroutine`. Its `scope` comes from `m0_2.g(null, adCache)`, a call whose meaning is unclear from its name. `emitUiState` launches a fresh coroutine for every request and hands it to `UiStateEmitter`. `cancel2` and `startLoad` each launch yet another wrapper object. The ad type is `NativeAdWrapper`, and `activity3`, `config3`, `shimmerLayout` and `nativeContainer` are private. So every helper that needs the loader's config or views has to live inside the class or reach it some other way.

The core problem is structural. The logic is spread over one-off wrapper objects, and the UI request path relies on separate launches. Separate launches probably keep their order on the main dispatcher, but nothing in the loader says so. I want the UI requests in a single `MutableSharedFlow` collected in the lifecycle scope. That gives one collector, a clear order, and no per-request coroutine. `emitUiState` becomes a `tryEmit`, and `onUiState` holds the decision in one `when`.

The decision itself is simple to state:
- `CreateLoad` sets `canceled` from false to true and calls `resumeOrLoad`.
- `ResumeLoad` reloads only when `canceled` is true and `loadOnResume` is true.
- `Show` goes to `ShowAdEmitter`.

`loadOnResume` starts from `config3.isLoaded()`. I considered keeping a channel flow built from `lifecycleState`, as the code does now. But it mixes lifecycle events with screen requests, and an explicit shared flow is easier to reason about.

The two forwarders get names I can understand. `scope` becomes a `RewardedEventForwarder` with no delegate, pointed at `adCache`, for registering on the cache entry. A new `adCallback` wraps `AdCallbackRelay(this, 0)` and forwards to `adCache`. The top-level `loadAdCoroutine` passes `it3.adCallback` and `it3.config3` into `EzAdManager.loadNativeAd`, so those members, `activity3` and the view fields become internal rather than private. `onAdLoaded(policy)` refills the cache after a cached ad is shown, but only if `canRequestAds2()` allows it:
- with `useAltFlow`, it calls `repository.loadHighFloor` with `highFloorAdId`, `idAd` and `cacheSize`;
- otherwise it calls `repository.load` with `idAd`, `cacheSize` and `policy.count`.

In the cache manager, the third parameter of `load` and the fourth of `loadHighFloor` is the layout id that forms part of `AdKey`. I still need to confirm that `cacheSize` is the right value to pass there.

There are edge cases:
- The shared flow has `extraBufferCapacity = 8`, so a `tryEmit` during a burst larger than the buffer would return false and drop the request. That is probably fine for screen requests, but worth knowing.
- The `canceled` flag reads inverted: true means active. `cancel2` still flips it only from true to false and clears `loadedAd` before launching `awaitLoadingCoroutine`.
- Requests collected after the lifecycle scope ends are simply never handled, which matches how the lifecycle-bound launches behaved.

Other places follow along:
- `AdCallbackRelay` implements the renamed callbacks (`onAdLoaded`, `onAdFailedToLoad`, `onAdClicked`) on `AppNativeAd`.
- `LoadAdEmitter` takes `AppNativeAd`.
- `loadAdCoroutine` uses the new `loadNativeAd` parameter names.
- `log` and `logCancelled` are called positionally, so their signatures need checking.
- `pollAdCoroutine` becomes an extension-style call, and `pollHighFloorAdCoroutine` a plain function.
- I still need to look at the remaining callers of the old wrapper objects and of `AppUtils`.

Tests should pin down several things:
- Several `emitUiState` calls in a row are handled in order.
- `ResumeLoad` is a no-op unless both `canceled` and `loadOnResume` are true.
- `CreateLoad` sets `canceled` to true before loading.
- `onAdLoaded` does nothing when ads cannot be requested, and otherwise picks the high-floor or normal cache load according to `useAltFlow`.
- `cancel2` leaves `loadedAd` null.